The app info database helper has misspelled names: the method that assigns a category to a list of packages is spelled "updateCategroy", its parameter is "categroyId", and the per-category query takes "catagroyId". These typos spread into callers and make the code hard to search and read. Rename them to the correct "category" spelling without changing any behaviour.

The AppinfoDB helper has two category-related operations. One, currently named updateCategroy, opens a transaction and, for every package in the list, updates rows whose PKG matches, setting CATEGORYID to the given id. The other, getInstallAppsByCid, queries rows whose CATEGORYID equals its argument, ordered by TABLE_ID descending. The logic is fine. The problem is the misspellings "categroy" and "catagroy" in the method name, the parameters and the doc comment. The same spelling shows up in fields and locals of the activities that call these methods. I'm making this a pure rename, so the SQL, the column constants and the transaction handling stay exactly as they are.

Renaming updateCategroy to updateCategory breaks every caller. WizardActivity calls it through dh.getAppinfoDB(), so that call site has to change too. Other callers in the project probably need the same rename, and I should search for any others. Parameter renames don't affect callers. In AppsActivity I'll rename the field to categoryId, but I'll leave the intent extra key "catagroyId" alone. Whatever sends that extra probably uses the same literal, and changing only one side would make the lookup return null. In AppsActivity, a null id selects the "all apps" path, so that mismatch would be a silent behaviour change. Beyond compiling, a test could confirm two things: that updateCategory still sets CATEGORYID for listed packages and skips packages with no row, and that opening AppsActivity with a category still shows that category's apps.